The socket and HTTP request code uses bare message codes for outcomes: 0 for success, 601 for failure, and -2 for a permission or work-key problem. Each class repeats these numbers, so they can drift apart and are hard to read. The codes should come from one shared definition.

In the socket AsyncBaseRequest, the switch that passes a Message to the TaskHandler matches on literal cases. Case 0 goes to setSucces, and cases 601 and -2 both go to setFail. AsyncSocketTask sets those same literals on result.what and result.arg1. The HTTP request classes do the same with 0 and 601, and both task managers pass 601 to onFail. The code works, but nothing ties a producer's number to a consumer's case. I'll use the named codes on SuperTaskHandler, SUCCESS, FAILED and NOPermissions, and import it wherever the literals appear. SuperTaskHandler is already the common handler base, so these codes belong there rather than in a separate constants class. In the same spirit, its own literal 1 and 2 become ONPROGRESS and DONE, and the useless nowSize self-assignment goes.

Behaviour must stay the same, which only holds if the constants equal 0, 601 and -2 exactly. They have to be compile-time constants, or the switch cases won't compile. The HTTP switch still handles only success and failure, while the socket one also handles NOPermissions. A test should send each code through both dispatchers and confirm that setSucces or setFail gets the same arg1 and obj as before.